The online inventory screen misbehaves when requests fail or return nothing. A failed or offline page load leaves the pull-to-refresh and load-more spinners running, and the page counter moves forward anyway, so pages get skipped. The query button keeps the old page number. An empty result leaves stale rows on screen. A database error during a barcode check counts as a success. Editing a quantity changes the row even if the upload fails. The screen can also crash if the scanner helper is missing. The list should always match what the server actually returned.

The activity pages through the server list with `pageNo`, which starts at 1. Scan, keyboard search, clearing the search box and refresh already reset it to 1. The query button (`R.id.title_right`) does not, so a search run after scrolling asks for a later page of a new query. I reset `pageNo` to 1 at the top of that branch, before either the barcode path or the empty-search reload runs, and I update the field's doc comment to list the query button.

The failure paths are the bigger issue. When the network is unavailable, the else branch only dismisses the progress dialog and shows `netError`. Both `fail` callbacks go to `handleFail`, which also only dismisses the dialog and shows a toast. The list view is never told the refresh or load-more has finished, so its indicators keep spinning. The page counter has probably already been raised for a load-more, so the next attempt jumps past the page that failed. My fix is to step `pageNo` back when it is above 1, in the offline branch and in each `fail` callback. I also call `listView.onRefreshComplete()` and `onLoadMoreComplete()` in the offline branch and in `handleFail`. I decrement in the callbacks rather than inside `handleFail` in case `handleFail` has callers that have not moved the page. That is worth checking. The `> 1` guard keeps a failed first-page load from going to 0.

When the server returns an empty array, the code hides the footer and shows a toast, but the adapter keeps the old rows. After a new search that finds nothing, the user still sees the previous results. I push `list` into the adapter with `updateListView` and call `notifyDataSetInvalidated()` before hiding the footer. This assumes `list` has already been cleared for a first-page load. I need to confirm that, and also confirm that an empty later page does not wipe rows that should stay.

`checkBarcode` catches `SQLException` and then falls through to `return true`. The caller plays the normal notification for a barcode it could not look up. Returning `result`, which is still false at that point, in the catch block makes a lookup error trigger the alarm sound, as its doc comment should now state. Both callers also dereference `barcodeScanCommon` without a check. I guard both the notification and the alarm branches with a null check, without changing which one plays when the helper is present.

In the quantity dialog, `bean.setUnQty(c)` changes the row's bean before `uploadGoodsList(bean)` runs. If the upload fails, the list shows a quantity the server never accepted. Copying the bean would work, but the simpler option is to save the old value, set the new one, send, and restore it. That only holds if `uploadGoodsList` reads the quantity synchronously while building the request. If it defers serialization, restoring the value would send the old quantity, so I must verify this before relying on it. On success the list reloads from page 1 anyway.

Tests should cover these cases. A failed load-more leaves `pageNo` unchanged and stops both indicators. An offline first-page load keeps `pageNo` at 1. The query button after paging requests page 1. An empty response clears the visible rows. A `SQLException` in `checkBarcode` returns false and plays the alarm. A null `barcodeScanCommon` does not crash. A failed quantity upload leaves the bean's original `unQty` in place.